When the auto-installation reaches the shield-push branch, it hands control straight to the shield push and returns its result. If that push keeps re-entering the installation flow, it can repeat without end. It also skips the rest of the step. Shield pushes should retry no more than the configured auto-installation retry count, and the result should flow through the normal status handling.

Today the else branch does `return pushShield(autoInstallationManager)`. Nothing limits how many times this path runs. `pushShield` probably drives the installation flow again, and that would bring it back to this same branch. Returning early also skips whatever this method does with `instStatus` after the branch. I'll add a per-instance counter. Each entry into the branch increments it and checks it against `InstallationUtils.getAutoinstallationRetry()`, the existing configured retry count, rather than a hard-coded number. The result goes into `instStatus` instead of being returned. Each time the branch finishes, the counter resets to 0, so the next installation starts clean.

There are edge cases. If the configured retry is 0, `pushShield` is never called and `instStatus` keeps whatever value it had before the branch, so I need to check that value. The counter is a plain int while neighbouring fields are volatile. That is fine only if this path runs on one thread, which I still need to confirm. A test should make the shield push keep failing and check that it is called at most the configured number of times. It should also check that the final status is passed on.